The generated Hibernate proxy class for AuthenticationFlowEntity, like its sibling proxy classes, does not compile. It names the interceptor types with a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which source code cannot use for nested types. Its intercepted methods also call the dispatcher without handling the checked failure that call can raise. The proxy should compile and keep its present behaviour. Every getter, setter, read/write accessor, equals, hashCode, toString, clone and writeReplace should still forward to the interceptor with the same default value. Anything the interceptor throws should reach the caller unchanged.

Today every proxied method on AuthenticationFlowEntity$HibernateProxy hands its work to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method such as getIdMethod or readRealmMethod, the argument array and a default value, which is null, false or 0 depending on the return type. It also passes the $$_hibernate_interceptor field. The result is then cast back to the declared return type. The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and the imports name both nested types with a dollar sign.

There are two separate reasons this does not compile. First, Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, and in Java source a nested type is written with a dot. The dollar form only names a top-level class that does not exist. Second, the dispatcher's intercept probably declares a checked Throwable, since it invokes an arbitrary interceptor. None of these methods declares that, so each call site fails to compile even once the type names are fixed.

For the names, I write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher and rely on the existing import of ProxyConfiguration. The two old import lines become plain imports of ProxyConfiguration. Repeating an identical single-type import is legal, so I leave the duplicates alone and keep the header the same shape across all the proxy classes being fixed together.

For the checked exception, I could add throws Throwable to each method, but that cannot work. These methods override AuthenticationFlowEntity's accessors and Object's equals, hashCode and toString, and an override may not widen the throws clause. I could instead wrap failures in a RuntimeException, but that would change what callers see: a LazyInitializationException or other runtime failure coming out of the interceptor would arrive wrapped. So each body becomes a try around the existing return or call, with a catch of Throwable that throws the result of rethrow(t). Writing it as throw rethrow(t) lets the compiler see that the catch never completes normally, so non-void methods need no dummy return. rethrow itself has to exist and rethrow t unchecked and untouched. I still need to confirm where it is declared and that it is visible to this class. One sibling proxy calls a helper named sneakyThrow instead, so I should check that each class calls a helper it can actually see.

Edge cases follow from the casts. The primitive-returning methods, isTopLevel, isBuiltIn, the read accessors for topLevel and builtIn, equals and hashCode, still cast (boolean) or (int) from Object, and their defaults stay false and 0. clone keeps its CloneNotSupportedException clause, and a CloneNotSupportedException raised by the interceptor must come out as that same exception. The void setters and write accessors only gain the wrapper. The boolean arguments are still boxed with Boolean.valueOf, and getHibernateLazyInitializer and writeReplace follow the same pattern. The plain assignment in $$_hibernate_set_interceptor needs only its parameter type changed.

Other proxy classes with the same dollar names and unwrapped calls need the identical treatment, including ClientAttributeEntity$HibernateProxy, ServerConfigEntity$HibernateProxy and ResourceAttributeEntity$HibernateProxy. A test should first pin down that this class compiles. Then, with a stub interceptor, it should check four things. Each method should forward the right Method and arguments. Each primitive method should pass its expected default. A RuntimeException thrown by the interceptor should reach the caller as the same instance, not wrapped. A checked exception, such as CloneNotSupportedException from clone, should also come through unchanged.